The helper that loads JS code leaks resources. When it reads a cached file, the file stream is never closed, on success or on failure. When a network response is missing or comes back with an error code, the response is dropped without being closed. Over repeated loads this can exhaust file handles or connections. Both should always be released.

Today the cache path opens a FileInputStream with FileUtils.openInputStream inside the try, copies it into a ByteArrayOutputStream, and returns, or it prints the exception. Nothing ever closes the stream. The stream is declared inside the try, so no finally block can reach it. I'll move the declaration above the try, start it at null, and close it in a finally block. That way the early return and the catch path both release it. A close failure is swallowed so it cannot hide the real result. I'd rather use try-with-resources, but the assignment sits inside existing logic. An explicit null check in finally is the smallest change that fits.

In onResponse, the error branch covers a null response and a code at or above RESPONSE_CODE_OF_ERROR. It calls listener.onError() and returns without closing anything. I'll close the response there when it is non-null, before notifying the listener. The success path still needs a look to confirm the body is closed after reading. A test should check that the stream is closed after a good cache read and after a read failure. It should also check that an error response has close() called while onError still fires.